The Radio127536 activity declares and creates its three broadcast receivers (audio service, set-ringtone and playlist manager) using type names with a `$` in them. That spelling is unclear and does not match the plain naming of the activity's other helper classes. The sibling radio activities have the same problem. I want these references to point at plainly named receiver classes, consistent across all the radio activities, so the activities build and the receivers are easy to find. Registration, intent filters and behaviour should stay exactly as they are.

Right now Radio127536 has three fields typed as Radio127536$AudioServiceReceiver, Radio127536$SetRingtoneReceiver and Radio127536$PlaylistManagerReceiver. In the registration block it builds an IntentFilter for each one, creates the receiver with `this`, null-checks it and calls registerReceiver. The `$` names are the odd part. Java accepts `$` in identifiers, but these names read like nested types without being written as nested, and they don't follow the flat pattern the project already uses for helpers such as Radio127534ServiceConnection. The receiver classes probably live as top-level classes under plain names, or need to. If so, these references don't resolve cleanly.

I'll spell the receiver types as the activity name followed directly by the receiver role, matching the existing helper convention. I could instead turn them into real inner classes and refer to them as Radio127536.AudioServiceReceiver. That would break consistency with the sibling activities Radio127527, Radio127534 and Radio127545, though, and they all need the same rename. Keeping every activity on one flat scheme is simpler. Only the type names change. The field names stay as they are (audioServiceReceiver, ringtoneReceiver, playlistManagerReceiver), as do the action strings, the DEFAULT category, the constructor argument and the null checks, so the unregister path and anything else that reads these fields should need no edits.

Beyond the four activities, I still need to check that each receiver class exists under its new name, with a constructor that takes the owning activity. Any other references to the `$` names elsewhere, such as the manifest or other classes, also need a look. For testing, the project must compile. Starting Radio127536 should register all three receivers. A TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast should still reach its receiver, and stopping the activity should unregister them without errors.